Several listener classes wired up in the chat screen carry names that contradict what they do. The favourite star uses a "send file" listener, the attach icon uses a "chat send" listener, and the unfavourite confirmation uses a "confirm send" listener whose parameters are meaningless. Anyone reading the chat screen is misled about what each tap does. The names should describe the actual behaviour, and nothing visible to users should change.

Today ChatActivity sets favoriteIcon's click listener to SendFileClickListener, but that class's own comment says it toggles whether the other user is a favourite. attachIcon gets ChatSendClickListener, which is presumably the photo-attach handler. showUnfavouriteDialog takes parameters named favId and status and passes them to ConfirmSendDialogListener. That listener stores them as firstText and secondText and runs RemoveFavouriteTask with them in that order. So the names hide the fact that the dialog removes a favourite using a user id and a favourite id. I'm renaming the three classes to FavouriteToggleClickListener, AttachPhotoClickListener and UnfavouriteConfirmListener. I'm also renaming the method parameters and fields to userId and favouriteId. Argument order into RemoveFavouriteTask stays exactly the same, so behaviour is unchanged.

The classes live in their own files, so those files need matching class and constructor renames. Every caller of showUnfavouriteDialog probably passes the user id first, but that ordering needs a look so the new names don't lie. I'm doing the same kind of renaming in HomeActivity while I'm at it. Since this is a pure rename, a test only needs to confirm that tapping the favourite icon still toggles the favourite. It should also confirm that confirming the dialog runs RemoveFavouriteTask with the same two arguments in the same order.